When a service already has a saved, enabled role, the role option group can come up showing the default role instead. This happens when the default appears earlier in the role list, and the saved choice is then overwritten. The saved role should stay selected and kept. Also, the role options do not show their localized description as their caption.

In createOptionGroup I loop over the roles and add each palvelurooli as an item. The fallback only checks optionGroup.getValue() == null. If the stored role comes later in the list, the value is still null when the loop reaches DEFAULT_ROLE_NAME or DEFAULT_ROLE_NAME2, so the default gets selected. The state that goes into palveluRoolis then probably no longer matches what was stored. So the guard also has to look at `existing`, the stored entry for this service. The default should apply only when there is no stored entry or it is not enabled. I'd rather not sort the roles or run a second pass, because checking the stored state up front matches the intent better. While I'm here: setItemCaption gets the returned Item rather than the item id. The caption should be keyed on palvelurooli.

A test should build a stored map that holds an enabled non-default role. It should pass roles in an order where a default comes before that role. Then it checks two things: the group's value is the stored role, and the stored map entry is unchanged afterwards.